When a game calls SY277SDK init on a device where the storage and phone-state permissions have not been granted yet, nothing checks that the SDK asks the player for them and then carries on with init once they are granted. That is exactly what a fresh install sees on first launch, and it has no test coverage today. If asking for permissions stalls or skips init, the game never gets its onInit callback and the player is stuck. What is wanted is a test that pins down this first-launch path: the permissions are requested together, and after the player grants them, init finishes successfully.

The existing init tests in InitTest all run with permissions already in place, so they never reach the SDK's permission prompt. From what I can see of SY277SDK, it keeps an isPermissionReady flag and asks at most once per process. Because the SDK is a singleton shared across tests, an earlier test will probably have set that flag already. To replay a new process's first init, I reset the field with ReflectionHelpers and clear the cached SDK info through SDKModel.clearSDKInfo. Resetting private state is a bit intrusive. The other option is to restructure the SDK so its state is injectable, which would change the production code just for a test. The reset is the smaller step.

The test denies READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the Robolectric application, then calls init with the game activity and the test app id, game id and key. It then checks that the next started activity is PermissionUtils.PermissionActivity. It builds that activity from the intent it was started with, and asserts that a single request covered all three permissions. Next, the test grants the permissions on the shadow application and feeds a granted result back through onRequestPermissionsResult, using the request code the activity actually used. I grant on the shadow first because the SDK probably re-checks the real permission state and not only the result array.

After that, the test waits for "onInit true" in the recorded events. It also asserts that the permission activity is finishing, so it does not stay on top of the game, and that checkInit reports ready. I import Manifest, PackageManager, PermissionUtils and Robolectric for this. A denial path could be a later test. Here I only pin down the grant path and the resumption of init after it.